The push request sender in PushMaster has two problems. The Content-Length header counts characters, not bytes, so any JSON payload with non-ASCII text gets a wrong length and is truncated or rejected. The streams and connection also leak whenever the request fails midway. Payloads should be sent correctly as UTF-8, and resources should always be released.

At present the method sets Content-Length from json.length(), which counts UTF-16 chars. It then writes json.getBytes(), which uses the platform default charset. For anything beyond ASCII, or on a platform whose default is not UTF-8, the header and the body disagree. I'll encode the string to UTF-8 bytes once and use that same array for both the header and the write. That way the two cannot diverge, and the declared Content-Type of application/json matches the UTF-8 encoding.

Cleanup is the second issue. The output stream and the BufferedReader are closed only when everything succeeds. If getInputStream throws on an error status, or the read fails, both are skipped and the connection is never disconnected. I'll declare the reader before a try block and close output and in in a finally, each guarded against null, then call urlConnection.disconnect(). The outer catches for UnsupportedEncodingException and IOException stay as they are. A test should post a payload containing multibyte characters and check that the server receives the full body with a matching byte length. It should also confirm that a failing response still releases the connection.